When the pay dialog for a discount card opens and no payment channel is marked as the default, pressing the confirm button before choosing a channel should not try to pay. Today it goes ahead with nothing selected instead of waiting. The dialog should stay open until the user picks a channel, so a missing default never breaks the purchase flow.

In PayDialog, the confirm button's click handler takes adapter.getSelected() and right away reads selected.payment_channel to build a PaymentReq. That is fine when the backend marks one payment entry with is_default set, because the adapter probably starts with that entry selected. If no entry is the default, nothing is selected, getSelected() probably returns null, and the handler fails on the null instead of waiting. The simplest fix is to return early from the handler when nothing is selected, so the dialog stays open and the user can still choose. I could instead force a fallback selection, such as the first channel, but that would pay through a channel the user never chose. Waiting for an explicit choice is the better behaviour.

For the test, I wrap the backend's CouponV2.saleList handler so that every entry in payment_list gets is_default set to "0". Then I log in, open the discount sale list, tap buy on the "30天折扣卡" row, and click ok on the latest dialog. The test checks that no exception is thrown and that the dialog is still showing. The original handler has to be put back in a finally block so the other tests in ProfileTest keep the normal backend reply.